Every time the interstitial ad is requested in MainActivity, a new InterstitialAd replaces the previous one in the field. The old one is never destroyed, so older instances leak and keep their resources. Only the most recent one is released in onDestroy. Each superseded ad should be released when it is replaced.

interstitialAddisplay builds a new InterstitialAd from the application context and the placement ID string, attaches a listener that shows the ad once it loads, and then calls loadAd. It assigns straight into the interstitialAd field. As the existing comment says, onDestroy only destroys whatever instance the field holds at that point. Any earlier ads built by repeated calls are left alive and never reach destroy.

The simplest fix is to destroy the current field value at the top of the method, before the new object is created. On the first call the field is null, so I guard with a null check. I am not adding reuse of a single instance, because each call sets up its own listener and load. The comment before loadAd should then say that onDestroy destroys the last instance. A useful test would call the method twice and verify that the first instance was destroyed. I still need to check whether destroying an ad that is still loading or already showing causes problems.